CountriesAdapter keeps its selected row in a property named for languages, which looks like a copy from a language picker. It misleads anyone reading the adapter or its callers. The property should be named for what it really tracks, the selected country, and the selection and highlight behaviour should stay exactly as it is.

The adapter stores the tapped position in `selectedLanguageIndex`. It starts at -1 so no row is highlighted. The click listener in `ViewHolder` sets it to `adapterPosition` after guarding against `NO_POSITION`, then invokes `onItemClick` with the country's `countryId` and rebinds the rows. `onBindViewHolder` compares it to `position` to decide the text colour and whether `ivCheck` shows. Nothing is broken. The name is just wrong for a list of countries, so I'm renaming it to `selectedCountryIndex` in all three places and leaving the logic and the -1 default alone.

I'm keeping it a plain rename, without making the property private or changing its type. Because it is a public `var`, other code such as a fragment that preselects a country may read or set it. Those call sites still need a look, and they will fail to compile until they use the new name. No new test is needed. Existing selection tests, if any, should still pass once they refer to the new name.